When a house row in the list is opened, its estate page gets only the project, name, price, address, area, house type and tags. The row's pictures and the texts its pages read (opening time, consultant, region, synopsis, news) never arrive. The row's own pictures and texts should appear on the estate page and be carried on to the pages it opens.

Today HouseBean only parses the project, name, price, area, rooms, tags and similar fields. HouseDetailsPageActivity.intent builds its extras from those alone, so the estate page and the pages it opens have nothing of the row's own to show. I add a pics list and a detail map to the bean. The map holds each text under the extra key its page reads. That way the intent loop can put every entry as an extra without naming each key, and new texts need no new code here. getPics joins the list with commas, as the tags already are.

JSON may omit either field, so getPics returns an empty string for a null list and getDetail returns an empty HashMap for a null map. The intent code can then iterate without checks. The activity needs the PICS extra and the loop, which probably means a new constant to look at. The test should start the estate intent and check the picture count "1/3", the open time, the consultant, the region and synopsis texts, and the news_title extra passed on from tv_dynamic_more.